The dev settings screen still injects its JSON serializer as the `com.symetec.JsonMapper` type. Across the app, JSON handling now uses Gson, so this fragment no longer lines up with what the dependency graph provides. The wanted outcome is that it injects and uses Gson like the rest of the app.

`DevSettingsFragment` has a field-injected `lateinit var gson: JsonMapper`, imported from `com.symetec`. The field is already named `gson`, which suggests the type was meant to be Gson all along. The rest of the codebase is moving to `com.google.gson.Gson`: error handlers, repository modules, `CacheManagerImpl`, and the geofence and camera modules now take or provide `Gson`. If this fragment keeps asking for `JsonMapper`, it probably no longer matches the injected binding and could fail to resolve once the old type is no longer provided.

The fix is small. I swap the import and retype the field to `Gson`, keeping the name `gson` so every use in the fragment stays the same. I rely on its calls, presumably `toJson` and `fromJson`, having the same signatures on Gson, but I still need to check the fragment body for any call that `JsonMapper` had and Gson lacks. A test should confirm the fragment injects without error and that any JSON it reads or writes in preferences parses the same as before.